When the floating player service gets a second "playingweb" start while a popup is already open, it stacks a second window on top of the first. The old player also keeps running in the background. Another start should replace the existing popup and free the previous player. Stopping the service should then leave no stray windows and no pending work.

Today onStartCommand makes a new PlayerHandler on every start and then calls startPlayer whenever the action is playingweb. A repeated start therefore orphans the earlier handler, and any fade-out message queued on it can no longer be cancelled. The earlier floatingRoot is never removed from windowManager either, so windows accumulate. I'll create the handler only when it is null, so one handler lives as long as the service. That lets onDestroy remove MSG_FADE_OUT_CONTROLS from it, so a fade does not fire after the service is gone. On the playingweb path I'll remove the existing floatingRoot before building the new one, which I prefer to adding a second guard inside startPlayer. The other start path still needs a look.

The player side changes too: FloatingExoPlayer releases any player it holds before creating a new one. The test should start the service twice with the same popup intent. It should check that the window count grows by exactly one, that the first player's playback thread ends after the main looper idles, and that destroy brings the window count back to where it began.